The model code calls the header-merge helper and the API endpoints through one- and two-letter names such as `BaseModel.a` and `api.R`. A reader cannot tell which endpoint a model hits or what the helper does. Each call should read as what it does, with the same behaviour as today.

In `loadFlowDefinition`, the headers come from `BaseModel.a(null, input.getCustomExtraHeaders())`. The call is `api.R(input.getProductId())`, made inside the `createWithCallback` lambda with the flag set to false. The helper merges caller headers with the input's custom headers; the term deposit and same-bank transfer models pass a non-null first map to it for that. `R` fetches the product flow definition. Neither name says this. I am giving them descriptive names: `mergeMaps` for the helper and `fetchProductFlowDefinition` for the endpoint.

I am renaming rather than wrapping the short names in aliases, because aliases would keep two names for the same thing. The rename has to happen on `BaseModel` and on the API interface itself, and every model that uses these members has to be updated in the same pass. Otherwise the build breaks. Behaviour must not change: the same headers, the same flag, and only the product id sent. A test should check that a flow definition load still sends the product id and the merged custom headers.